The Ollivanders ceremony fragments all do the same things: track wand readiness, react to wand waves, send macros and navigate. Each one calls these through a different API. The well-done screen uses a `wandController`, `setWandReady`/`isWandReady` accessors, `logEvent`, `showSpell` and the `factory.action…` direction names. Its siblings use other names again. These no longer match the shared base fragment, wand manager and view model. I want this screen brought onto the common API so it builds alongside the others, with identical behaviour. Waves must still count only after the prompt finishes, only the first wave should trigger, and the auto-advance timer must not double-fire.

Today the well-done fragment talks to the wand through `wandController` and tracks analytics with `logEvent`. It flips readiness with `viewModel.setWandReady`/`setWandFound` and reads them via `isWandReady`/`isWandFound`. It overrides `showSpell` and navigates with `OcWellDoneDirections.factory.actionToSpellDetail` and `actionToClosing`. The sibling wave and wiggle fragments are moving to a single vocabulary. That vocabulary is a `wandManager` from the base, `wandReady`/`wandFound` as plain properties on `OllivandersViewModel`, `launchSpellDetail` as the override, and generated directions named after the destination fragment. This fragment has to follow or it will not compile against the reworked base and view model.

The work is a rename pass, with no redesign. The spell-detail override becomes `launchSpellDetail`, pointing at `OcWellDoneDirections.toSpellDetailFragment(spell)`. The closing navigation in `advance()` becomes `toOcRememberFragment()`. I am assuming that is the same closing destination under its generated name, and I should confirm it in the nav graph. `logEvent` becomes `trackEvent` with the same "Ollivanders Give it a wave 3" string. `wandController` calls become `wandManager` calls, and those are `setWandMovingState(false)`, `wandMovingState` and `sendMacro(MacroType.OC_WAND_WAVE3)`. `supportedWandImages[2]` already reads as a property, so it stays.

The ordering is what matters, and I keep it exactly. `setupWandImage` sets both flags false before the prompt plays. Only the audio completion callback sets `wandReady = true` and then calls `setAutoAdvance`. In the observer, the guard rejects an event in four cases: the wand is not ready, `waveTriggered` is set, `wandFound` is set, or auto-advance is disabled. Right after the guard, ready goes false and found goes true. `autoAdvanceJob` is then cancelled before the wave sequence runs, so the timer and a real wave cannot both drive `playWaveSequence`. A wave made before the prompt finishes, or a second wave while the sequence plays, has to keep failing the guard. Swapping setter calls for property assignments must not reorder any of this. Inside `advance()`, the wand moving state and the `Waiting` light state are still reset before navigating.

The rest of the work sits outside this file. `OllivandersViewModel` needs `wandReady`/`wandFound` exposed as mutable properties, and the base fragment needs to provide `wandManager`, `trackEvent` and `navigateWithOptions(direction)`. Both need a look. For tests, I would pin down four things. A wave before the audio callback does nothing. The first wave after it sends `OC_WAND_WAVE3` exactly once and cancels the auto-advance job. Further waves are ignored. `advance()` clears the moving state and lights, then navigates to the remember fragment.